The detail view model's public surface is being reworked: several getters, LiveData accessors and helpers are getting new names, and the blueprint handler's transition call is being split. The overview fragment still calls the old names, so it no longer builds against the reworked view model. I want the fragment brought in line with the new API with no change in what the user sees. The appointment and lead observers, the time sheet card, refresh, the read form, the transition-confirmation dialogs and the service-task grouping should all behave exactly as before.

The fragment talks to its view model in a handful of places. `observeViewModel` subscribes to the loaded-appointment LiveData and to the time sheet list. `refreshTimeSheetState` asks the view model to reload time sheets. The time sheet card reads the current list to decide between stop mode with a live timer and the start button. After inflating the read form, the fragment hands that view back to the view model. Two transition branches ask whether pending line items mean the update-service dialog should open first. The service-task mapping pulls the "Service_Tasks_Line_Items" array from the view model's service-task data. Each of these uses an accessor that is being renamed on the view model side.

This is a rename, so the fix is to point every call site at its new name and change nothing else. The mapping is getAppointmentLoaded to getRecordLoaded, getTimeSheets to getTrackingEnabled, refreshTimeSheets to fetchTimeSheets, setReadFormView to setReadForm, hasPendingLineItems to shouldConfirmTransition, and getServiceTasksData to getServiceTasksList. I could add deprecated aliases under the old names so the fragment builds untouched. That would leave two names for each concept and hide call sites that should move. Updating the fragment directly is cleaner. The observer callbacks, `onAppointmentObserved`, `onTimeSheetsChanged` and the rest, keep their names and signatures.

getTrackingEnabled is an unclear name for something the fragment assigns to an `ArrayList<TimeSheet>` and checks with `isEmpty()`. I need to confirm that it really exposes the same time sheet list and is not a Boolean flag. If it were a flag, both the observer and the card logic would break, though a type mismatch would probably fail the build first. The same check applies to shouldConfirmTransition: both transition branches rely on it returning true in exactly the cases where hasPendingLineItems did. If it now folds in other conditions, the update-service dialog could open in cases where it did not before. getServiceTasksList still has to return something that supports `getJSONArray`, or the mapping call will not compile.

Alongside this, the view model's own use of the blueprint handler is moving. Extra-param checks become proceed-token checks, and `executeTransition(woTransition)` becomes `setTransitionData` followed by a no-argument `executeTransition`. The fragment does not call the handler directly in the places I'm touching. Still, other callers of the old one-argument `executeTransition` or of `hasExtraParams` elsewhere in the project will need the same treatment, and I should search for them. Any other fragment or activity that uses the renamed view model accessors will also have to move.

The first thing to confirm is that the fragment compiles against the new view model. Beyond that, a test should check these behaviours. The appointment observer and the time sheet observer both still fire on their LiveData updates. The card shows stop mode when the list holds an open sheet, and the start button only when canStartWork allows. A refresh triggers the time sheet reload. With TRANSITION_TASKS on, the update-service dialog appears exactly when the confirmation check is true and the completion dialog opens otherwise. The service grouping still lists every group when there are two or fewer, and limits to two with "more" otherwise.